On the letter-sending map screen, the box location marker sometimes never appears. If the server response with the box coordinates comes back before the Google map has finished loading, the marker is not drawn and the camera is not moved to the box. The "box is empty" message also fails to show in that case. The marker, camera position and message should appear whichever finishes first, the network response or the map, so the screen looks the same regardless of timing.

Right now the response handler builds centerLatLng, falling back to the given latitude/longitude when userLocation is null. It then draws the box marker, moves the camera and sets tv_jisong to box_is_empty, but only inside an `if (mMap != null)` block. When the response wins the race against the map, all three steps are skipped. onMapReady never repeats them; it only calls trySetupLetterLocation. The existing comment even admits this. The letter markers already solve the same problem through trySetupLetterLocation, which is called from both sides and guarded by a flag.

I'll follow that pattern. I'll add a pending boxLatLng field. The response handler stores centerLatLng there and calls a small trySetupBoxLocation, which draws and moves the camera only when both mMap and boxLatLng are non-null, then clears boxLatLng. onMapReady calls it too, after trySetupLetterLocation. Clearing the field doubles as the "already added" guard, so I don't need a separate boolean like letterMarkersAdded, and a later map-ready callback can't add the marker twice. The tv_jisong text has nothing to do with the map, so I'll move it out of the guard and set it unconditionally when the response arrives. The userLocation==null fallback stays as it is, just outside the mMap check.

One thing to watch: if a second response arrives, it sets boxLatLng again and draws another marker. That matches what happens today when the map is ready. A test should cover both orders, response before map-ready and map-ready before response, and check that exactly one box marker is added, the camera centers on it, and the empty-box text is shown.